The example host's script directives let me drive the payment dialog and save screenshots, but a script has no way to select which downloaded game the multi-game launcher should run. Scripts should be able to choose a game by its number and confirm the result, namely the saved current-game selection and the activity's requested orientation, so that game switching can be exercised and checked from a script.

Right now `direct` dispatches on the first word of an @ directive. It handles "dialog", which sets portrait or landscape qualifiers, and a branch that compresses the root view's bitmap to PNG and prints "saved" with the view's size. Any other word throws IllegalArgumentException with "unknown directive @". Nothing reaches the game-selection logic, so a script cannot switch games. I plan a "pick" directive that parses words[1] as an integer and passes it to MultiGame.wirteConfFile. The method name looks misspelled, but I call it as it is and leave it unchanged. Calling the existing routine means the host writes the selection the way the game does, rather than writing CurGame.conf by hand and risking drift from the game's format.

To make the effect visible, I read back game.get().getFilesDir() + "/CurGame.conf" through Utils.ReadFile and print it along with getRequestedOrientation(). This only works if wirteConfFile writes to that files directory and may also change orientation, which I still need to confirm. A missing or non-numeric argument fails in parseInt, or with an index error. I'll also extend the method's doc comment. A test should check that picking a game number prints the matching conf contents and the orientation.